The query fragments built on TradeNormalQueryFragment each override the shared hooks under their own names. The bank query screen uses one set, the fund and trade query screens use others. Because of this, the same step (building the query config, preparing the table adapter, binding a row, decorating the request, refreshing) is not done the same way across screens, and overrides may not be called at all. The bank query screen should use the same hooks as its siblings. On resume and refresh it should apply the current view mode, as the other trade screens do.

Today the bank query fragment overrides configureQuery, configureAdapter, bindRow, onRefresh and buildRequest. It calls setDateOptions and fillRow. On resume and refresh it reads tabItems from AppConfig2.getSettings() and passes them to configureTabs. The sibling fragments name the same steps differently: configureQueryState, applyQueryParams, configurePage, addRequestParams, buildQueryRequest. So there is no single contract the base class can depend on. A hook only runs if its name matches what the base class actually calls.

I am moving every query fragment onto one vocabulary: createConfig, onAdapterReady, onBindRow, decorateRequest, refresh, setQueryLabels and bindDetailRow. I rename the overrides to match rather than add aliases in the base class, because aliases would keep the drift alive. Keeping @Override on each method means the compiler catches any name that does not match the base. For resume and refresh I drop the tab-items path and call setViewMode with AppConfig2.getInstance().viewMode. This matches how the trade and fund table fragments now read the view mode. I still need to check that the base class provides setViewMode and the renamed methods, and the remaining subclasses need the same renames.

The behaviour inside each hook has to stay the same. For category 12098, showDate and dateKey "1046" are still set before the super call, so the base configuration sees them. The three preset date labels still apply only when the flag is 8661. The category-specific request fields stay as they are. Tests should cover the 12098 adapter fields, the labels under flag 8661, the request fields for 12096 and 12098, and that resume and refresh apply the current view mode.